The document courseware screen has no working download button, so documents cannot be saved for offline use the way videos can. Tapping 下载 there should start the download and show 下载中 with a percent, then 已下载. A toast should announce completion or any failure.

Today only VideoActivity wires its tvDownload. It passes FileManager.downloadVideo an anonymous DownloadInterceptor.DownloadListener that sets 下载中, 下载中 plus progress/10 and %, and 已下载 on the TextView. It also toasts 下载完成 on finish and the error text on failure. DocumentActivity needs exactly the same feedback. Copying the listener a second time would let the two screens drift apart. Both activities extend CoursewareBaseActivity, so I'll give the base a protected factory that takes the TextView and returns the listener. VideoActivity's click case then collapses to a single call.

In DocumentActivity I bind tvDownload and add it to the @OnClick list. The handler builds a FileInfo from the section, using the zip address as the download's identity in the list. It then calls downloadFile. loginInfo may be null, so that case needs a fallback store id.

The test should drive both download buttons through the UI. It should wait for 已下载, assert the 下载完成 toast, and then check that the download list shows both entries.